The theme code leans on home-grown helper shims for null checks, property references, default preferences and night-mode switching, all of which duplicate what the Kotlin runtime and AppCompat already provide. Move the theme package onto those standard libraries so behaviour matches the platform and the duplicate helpers can go.

Today `isSystemDarkMode` guards its `context` argument and the `context.resources` value with `runtime.NullChecks`. It then masks the configuration's `uiMode` with `UI_MODE_NIGHT_MASK`, and only the night-yes value counts as dark. These checks duplicate the Kotlin runtime's `Intrinsics`. The rest of the theme package is moving to `Intrinsics`, `KProperty` and AppCompat's own `setDefaultNightMode`, so keeping one file on the shim would block retiring it. I swap each call for its `Intrinsics` counterpart: `checkNotNullParameter` keeps the same name and `checkNotNullExpression` becomes `checkNotNullExpressionValue`. I keep the "context" and "context.resources" labels so the failure messages still name the same values.

The night-mask logic stays as it is. `ThemePreference`, `ThemeManager`, `HandlerThemeListener` and `ThemeApplier` need the same switch, and whether anything else still imports `runtime.NullChecks` needs a look before it is deleted. A test should check that a null context is rejected, that a night-yes configuration returns true, and that night-no or undefined returns false.